The background-loading factory in HistoryListActivity and its sibling activities and adapters is named `myThread`, which says nothing about its purpose. The same name is also used for an unrelated image-loading runnable. The method should be renamed to say that it builds the list-loading thread, and every caller should be kept working.

Right now HistoryListActivity's `myThread(int tag)` returns a new Thread that fetches the history list. It assigns the result to `mList`, logs the size under the tag "HistoryListActivity.myThread", and then sends HIDE_PRODIALOG_LOADING and LIST_LOAD_COMPLETE. The same public name shows up in ChannelListActivity, HomePageActivity, TopListActivity, SearchListActivity, VideoDetailActivity and the two adapters. In ImageAsyncLoader it also names an inner Runnable class. A reader can't tell from the name what the thread does. I'm renaming it to `loadThread` and leaving the signature and body alone.

The method is public, so every caller has to move with it. That means onCreate here, the other activities, the adapters' field initializers, and LeavingTest, which calls `home.get().myThread(0)` directly. The log tag should use the new name so the logs stay greppable. ImageAsyncLoader's classes get their own descriptive names instead of taking the same one. No behaviour changes, so the existing test only needs to compile and pass against the new name.